The client and project id types share the generic nested names `LocalId` and `ServerId`. Code that handles both entities, such as the sync layer, a DAO proxy or a generated DAO, has to qualify every reference or juggle import aliases. It is also easy to misread which entity an id belongs to. I'd like each entity's id types to carry a name that says what they identify, and the client DAO and its sync proxy to use those names throughout. Database schema, queries and sync behaviour must stay exactly as they are. This is a naming cleanup only.

Right now `ClientDao` types every id parameter and return value with `Client.LocalId` or `Client.ServerId`. That covers `setSyncError`, `setSyncStatus`, `changeSyncStatus`, `changePropertiesSyncStatus`, `getById`, `getAllByServerIds`, `deleteByServerIds`, `delete` and `getLocalId`. It also covers the default-bodied `insert`, `markAsSyncing`, `markAsSynced` and `markAsSyncFailed`. `insert` calls `insertRaw` and wraps the returned row id in `Client.LocalId`. The project side has the same shape with `Project.LocalId`. Both entities therefore expose a nested type literally called `LocalId`, and the name alone says nothing about the entity.

The types themselves are already distinct, so the compiler never lets a client id reach a project query. The problem is readability and friction. Any file that imports both nested classes hits a clash. A generic signature like `SyncableDao<DatabaseClient, Client.LocalId, Client.ServerId>` reads as boilerplate rather than as a statement about clients. The fix is to give the id types entity-specific names. For clients that means `ClientLocalId` and `ClientServerId`. On the project side the local id becomes `ProjectId`, read through `getValue()` instead of `getRawId()`.

I could add typealiases or import aliases at the use sites instead. That leaves two names for one type and pushes the clash onto every caller, so a real rename is cleaner. I'm deliberately not touching the SQL. Column names such as `LocalId` and `ServerId` in `client_table` stay in the `@Query` strings, because they belong to the schema, not to the Kotlin type names. Changing them would need a migration, which this task explicitly excludes.

The behaviour of the default methods has to come through unchanged. `markAsSyncing` still sets the entity status to Syncing unconditionally and moves properties only from SyncNeeded to Syncing. `markAsSynced` still guards on the Syncing status, so rows edited or failed mid-flight keep their newer state. `markAsSyncFailed` still records the error and falls properties back. The only difference is the parameter type. `insert` must construct the renamed type from the raw row id in the same way.

Several other places need updating along with this DAO. The private `ClientDaoProxy` and the `asSyncable` extension must use the new type arguments throughout, including the `Map<…ServerId, DatabaseClient>` returned by `getAllByServerIds`. The project DAO and its Room-generated implementation change in the same way; the generated binders now call `getValue()`, which fits the project id's new accessor. Room type converters for these value types probably reference the old names and still need a look, because a missing converter only fails at annotation-processing time. Any remaining callers in the sync code, repositories and tests need the same rename.

Tests should pin down that the rename changed nothing observable. Inserting a client should return an id that `getById` resolves back to the same row. `getLocalId` should map a server id to that local id, and return null for an unknown server id. `markAsSynced` should leave a row that moved out of Syncing untouched. The chunked `deleteByServerIds` and `getAllByServerIds` paths in the proxy should still behave across chunk boundaries. A clean compile of the whole module, including the generated DAO code, is the main check that no old name survives.